The PostgreSQL translation turns every double quote into a single quote, including double quotes inside single-quoted string literals. A value like 'Firma "Meier"' comes out broken. Line breaks inside literals should also pass through untouched. Literal contents must survive translation unchanged.

Right now the PostgreSQL translator pads commas, equals signs and colons, then replaces every double quote with a single quote before maskLiterals runs. The replacement is blind to quoting. A double quote sitting inside an existing single-quoted literal becomes a single quote, which ends the literal early and corrupts the statement. I want single-quoted literals masked before the replacement runs. If maskLiterals also hides double quotes inside literals, the replacement only reaches the double quotes outside them. The second maskLiterals call then handles literals that were originally double-quoted. That is cheaper than writing a quote-aware replace. The Derby and Oracle translators have the same sequence, so they need the same fix.

Since the first masking already collapses padding and swaps spaces to backticks, running it twice has to stay harmless. Applying the same collapse and substitution to an already masked literal should probably change nothing further, but I should confirm that. The base class masking and unmasking need to handle double quotes and line breaks, and each needs a distinct placeholder character. A test should translate a statement with a literal holding CR/LF and a double-quoted word. It should check that both come back intact on PostgreSQL, Oracle and Derby, with Db2 checked against its own spacing.